This page's tag-handling code checks each tag's start result against a bare `1`. That only works if the reader knows `1` means "include the body". The other pages that use these tags are being cleaned up the same way, so this page should do the same. Each start-tag check should name the JSP tag result it means, with no change in behaviour. A later reader should not have to look up the tag API to see when a tag's body is written.

Right now every tag on this page (`__tag0`, `__tag1`, `__tag5`, `__tag8`, `__tag11`) is driven by a check of `doStartTag() == 1`. The body is printed only when that holds. `__tag5` also loops with `do`. The bare `1` is `Tag.EVAL_BODY_INCLUDE` from the JSP tag API. Any other start result skips the body. I want each of these comparisons to use the named constant. The generated code then reads like the tag contract it follows, and it matches the related pages. Those pages now compare against `Tag.EVAL_BODY_INCLUDE`, `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED` rather than 0, 1 and 2.

Swapping in a constant with the same value is the least risky choice. I'm not restructuring the tag calls or adding a helper. I'll write the constant unqualified as `EVAL_BODY_INCLUDE`, which is shorter here than the fully qualified form one of the other pages uses. I still need to check that it resolves in this class, through an interface the page implements, an import, or a superclass. If it doesn't, I'll qualify it as `Tag.EVAL_BODY_INCLUDE`.

I'm leaving the `doEndTag() != 5` checks as they are for now. The comment next to the first of them, after `__tag1`, already explains that 5 is `Tag.SKIP_PAGE`. The finally blocks, the `isAutoOpen` lookup and the `autoOpenFlag` handling should also stay untouched. Because the value is identical, behaviour must not change: a tag that returns `EVAL_BODY_INCLUDE` still prints its body, and any other result still skips it. A rendering test should pin this down. It would run the page with tags returning include and skip, check that the form, field and localized-string output match what the page produced before, and check that a `SKIP_PAGE` end result still stops the page.